The main-screen panel handler and the other one-argument callbacks implement an unclear project interface, h8.c_2, with a method named c. Kotlin and Compose code can't pass them where a plain one-argument function is expected. They should behave as standard Kotlin function types.

MenuHandler implements h8.c_2 and does its work in c(Object). For kind 0 it shows the info panel when the value is Boolean.TRUE, and kind 1 deals with a quick-menu MenuOption. Any caller that wants a kotlin.jvm.functions.Function1 can't accept it without an adapter. The same goes for its siblings: KeyHandler, ViewModelHandler, the lazy-list contentType lambdas, and zero-argument ones like ConsumerInvoker, which implements h8.a_2 with d(). I'd rather switch them all to Function1 and Function0 and rename c to invoke than wrap each one. Wrapping would keep two parallel function hierarchies.

The body of c stays exactly as it is; only the interface and the method name change. Delegating classes such as CaseLambda must now call invoke on the consumer. Fields and constructor parameters typed h8.c_2, for example in ConsumerInvoker and TvGroupListAction, become Function1. Callers that still call .c(...) probably need a project-wide search. A test should check that MenuHandler kind 0 called with TRUE through Function1.invoke shows menu.infoPanel.